The order service code that talks to the server doesn't build. Almost every request chain in the remote order service calls methods named `b(...)` and, in one place, `a(...)` on the `rx.Single` returned by `ApiCallback`. Those names don't exist on the rx `Single` the project builds against, and nobody reading them can tell what they do. I want these chains to compile against the standard RxJava 1 API and read plainly. Each request should still turn its response into the same value as today, and the store-update request should still report errors to the per-order error handler.

Every remote call in this service has the same shape. It hands an anonymous `ApiCallback.ApiCall` or `TerminalApiCall` to `ApiCallback.observe` or `observeForTerminal`, which yields a Single of the raw response. It then chains an `rx.functions.Func1<BaseResponse, X>` whose body calls a small static extractor such as `orderValue`, `cancelValue` or `tenderFeesValue`. That step is written as `.b(...)`. The store-update path also ends with `.a(BuildFlags.errorHandler(orderId))`. Neither `a` nor `b` is a method on `rx.Single`, and the names say nothing about what they do. That is the build failure: the class can't compile against the real library.

From how each call is used, the meaning is clear enough. `b` takes a `Func1` from response to value and its result is returned as the typed Single, so it is `map`. The trailing `a` takes the same error handler that the local repository passes while still returning the typed Single, so it is `doOnError`. I considered `onErrorResumeNext` or `onErrorReturn` there. But the handler's result isn't used as a replacement value anywhere. The repository chains in the sibling class pass the same `BuildFlags.errorHandler(...)` to `doOnError` as they are moved to the public API. So I'll use `doOnError`, which observes the error and lets it propagate. I still want to confirm that `errorHandler` returns an `Action1<Throwable>`; if it returns something else, `doOnError` won't accept it.

This has to stay a rename only. I'll keep the anonymous `Func1` classes and the extractor methods exactly as they are, rather than collapsing them into lambdas or a shared helper. Doing that would widen the change and make review harder. `map` accepts `Func1<? super T, ? extends R>`, so a `Func1<BaseResponse, X>` still fits a `Single<BaseResponse<T>>` from the generic `observe`, and a raw `Single<BaseResponse>` from `observeForTerminal`. The declared output types, such as `List<OrderStatusChange>`, `List<TenderFee>` and `OrderItem`, carry through unchanged.

One spot needs more than a rename. The update branch of the add/update item method calls `ApiCallback.<OrderItem>observe(...)` with an explicit type witness. `ApiCallback` now has an `ApiCall<T>` overload next to the `Func0<Call<T>>` one, and the latter has `T extends BaseResponse`. Pinning `OrderItem` by hand is unnecessary, because `ApiCall<OrderItem>` already fixes `T`, and it probably confuses overload selection. I'll drop the witness and let inference pick the `ApiCall` overload.

Other files have to move the same way, or the build stays broken. The local order repository needs `flatMap`, `doOnError` and `compose(getOrderFunction())`. The terminal data manager needs `map`, `compose` and `subscribe`. The terminal service's event poll needs `observe(...).toObservable().onErrorReturn(...).take(1)`. `ApiCallback` itself needs the `ApiCall` and `TerminalApiCall` types and the `observe`/`observeForTerminal`, `forSubscriber`, `fromSession`, `toSingle` and `toObservable` entry points those callers use. After that I'll search the project for any remaining `.a(`, `.b(` or `.f(` on Single or Observable chains.

A test should check, for a sample of these methods, that a canned `BaseResponse` comes out of the returned Single as the value its extractor produces. Both branches of the item add/update path should be covered. For the store-update path, a failing call should invoke the error handler once and still deliver the error to the subscriber, not swallow it.